On the player screen, the download button on an episode row should show an interstitial ad first. Once the ad is closed, that episode's download should be offered. Today the Facebook interstitial can only lead to playback or to opening an episode. There is no way for it to lead back to a download.

Right now onInterstitialDismissed in FacebookAdListener has two outcomes. If host is set, it starts playback, using directPlay to choose how. Otherwise it calls activity.startEpisode(episode, serie). No state says "this ad gated a download." I'll add a downloadRow field, holding the episode row's SourceSelectorItemHolder, and a context field, then check downloadRow first when the ad is dismissed. When it is set, the handler calls downloadRow.download(item, position, context) and skips the other branches. I'm mirroring what VungleAdListener gets in onAdEnd so both ad networks gate downloads the same way.

The new constructor chains to the existing one with a null host and directPlay false, then sets the two fields. That way the existing gates leave downloadRow null and behave as before. One thing still needs a look: whether chaining with a null host is fine for the existing constructor's body. The player's episode rows also need to build this listener. A test should pin down that dismissing the ad with a row set triggers only the download. With no row, the old playback or startEpisode path should still run.